Several coroutine lambdas, including the trending sticker flow, are cluttered with casts that add nothing: the result of the continuation-creating helper is cast back to the lambda's own class just to call invokeSuspend, and lazily resolved providers go through an extra cast to Object before their real type. These should read cleanly with behavior unchanged, including which sticker provider gets picked.

Right now invoke in TrendingStickerFlowImpl$trendingStickerFlow$1 passes the arguments to CoroutineHelper.A1O, casts the result to its own class, and calls invokeSuspend(Unit.A00). The same shape repeats in many other lambdas that use A1O, createLambda, create, bind or createFor. The downcast is probably there only so invokeSuspend resolves. If the helper's declared return type already exposes invokeSuspend, which I need to confirm, the cast can simply go. The call still dispatches to this lambda's override because the helper builds a new instance of the same class. The only runtime difference is one less checkcast. A wrong type would then fail differently, but the helper is meant to return this class. I'd rather drop the casts at each call site than change the helper's signature, which many callers share.

In the provider selection, each Lazy2.A00 result goes through (Object) and then to TenorStickerProvider, KlipyStickerProvider or DefaultStickerProvider. The intermediate cast does nothing, so the single typed cast is enough as long as Lazy2.A00 returns a type the compiler lets me cast directly. The declared type of tenorStickerProvider stays as it is. A test should pin down that "tenor" picks the Tenor provider, "klipy" picks the Klipy provider, and null or any other name picks the default provider. It should also check that abProps.A0O(18400) and the dispatcher hand-off still happen.